The callback chain that queries, checks and backs up a user's key stores its values under misleading names. The key label returned by the server is kept as a "ticket", the real ticket is kept as a "user id", and the request id and user id are called app id and corp id. Anyone maintaining the chain can easily pass the wrong value to the wrong call. Each stored value should be named for what it actually holds, with no change in behaviour.

KeyQueryCallback stores appId and corpId. In onServerUserKey, it passes the string it receives to BackupQueryCallback as "ticket", even though that string is the server's user key label. BackupQueryCallback.onTicket then names the ticket it receives userId and passes it on as the user id to KeyInstallCallback and KeyStatusCallback. The flow is correct, but the names are swapped or off, so a reader can't tell which value reaches checkLocalUserKeyStatus, getBackupedList or backupUserKeyLocal. I rename the fields, constructor parameters and callback parameters to requestId, userId, userKeyLabel and ticket, and update the comments that mention the "stored ticket".

This is a rename only. Each argument keeps its position, so every downstream call receives exactly the values it did before. I keep the KeyQueryCallback constructor order unchanged so the code that builds it needs no edit. I should still check that site to confirm it really passes a request id and a user id in those slots. Every callback that reaches back through keyQueryCallback has to be renamed in the same step, or the build breaks. A test should record the arguments given to a mocked ShenSiSecurityImpl and confirm that each lands in the same position as before. It should also confirm that a failed query still reports QUERY_FAIL with an empty label, and that an empty label still goes to createUserKeyNoCheck.